The company-creation success screen posts its events through a bus called `EventHub` and gets its title bar helper from `common`. Across the app, the same bus is reached under several other names and packages. The screen should post event codes 2109102 and 218311 on the single event bus the rest of the app uses, so listeners registered there get them. It should also take `TitleBarHelper` from the same place as the other activities.

Today `CompanyCreaterSucceedActivity` imports `bus.EventHub` and `common.TitleBarHelper`. In `finish()` it posts `EventCenter(2109102)` through `EventHub.getDefault()`. After storing the tenant id with `UserManager.getInstance().setTenantId`, it also posts `EventCenter(218311)` through `EventHub` and then calls `finish()`. The other activities are moving to the greenrobot `EventBus` and `titlebar.TitleBarHelper`. These include `CreaterCompanyActivity`, which posts the same 218311 code, and the notice, calendar and course screens, which now drop `yb.c_2`, `EventDispatcher` and other aliases. If this screen kept `EventHub`, its events might not reach subscribers registered on `EventBus`. I am not sure `EventHub` is the same instance, and it probably is not meant to be.

The fix is a straight swap of imports and call sites. The event codes, the order of setting the tenant id before posting, and the post-then-`super.finish()` order stay the same. I still need to check that `titlebar.TitleBarHelper` exposes the calls this activity makes, and that nothing else in the file uses `EventHub`. A test should confirm that a subscriber registered on `EventBus` gets 2109102 on close. It should also confirm that this subscriber gets 218311 and, when it does, already sees the new tenant id.